The "page view" item in the article menu has its own loop that walks `owner.themedContext` through wrapper layers to reach the hosting `ReaderActivity`. This duplicates lookup logic that belongs in one shared place, and it is easy for copies to drift apart. The menu item should use the project's common way of finding an activity from a context, and its behaviour should stay the same.

Right now `onItemClick` takes the issue from `item.issue` and falls back to `owner.issue`. It then starts from `owner.themedContext` and keeps calling `getBaseContext()` on each `ContextWrapper` until it reaches a `ReaderActivity` or runs out of wrappers. If there is no issue or no `ReaderActivity`, it returns. Otherwise it builds `OpenOptions` with download and offline allowed and calls `MyLibraryNavigator.fetchAndOpen`. The unwrapping is generic context plumbing that sits inside a menu listener. I want to hand it to `ActivityFinder.findActivity` in the `ui` package, so this class stops importing `Context` and `ContextWrapper` and only needs `Activity`.

There is one difference to check. The old loop stopped as soon as it reached a `ReaderActivity`. A generic finder probably stops at the first `Activity` it meets. I then test that result with `instanceof ReaderActivity` and cast it for `fetchAndOpen`. If a non-reader activity wrapped the reader, that would now return early, but in practice themed contexts wrap a single activity, so this should not matter. I still need to confirm that `findActivity` returns null, not an exception, when no activity is found, because the null case should still return quietly. A test should cover three cases: a `ContextThemeWrapper` around a `ReaderActivity` opens the issue; a plain application context does nothing; a null issue does nothing.